IapService never starts Iaphub or logs the signed-in user in, so purchases and restores cannot work after sign-in. The "Product already owned" dialog also has no restore completion on the service to report back to. Some references (the purchase callback classes and the products-changed callback type) use names that no longer resolve. Wanted: on sign-in, Iaphub starts and logs in that user, with setup begin, failure and success tracked; restoring from the dialog works; and the kill switch is still respected throughout.

Today the service can buy: it sets a receipt listener and calls Iaphub.buy with two callback objects, imported as e_2 and f_2 from com.applovin.mediation.adapters. Those names are unclear and no longer match the classes there, which are CallbackDispatcher and CallbackDispatch. The onProductsChanged type is now AdActionRouter. Nothing in the service starts Iaphub or logs a user in. The new dialog listener also needs a method reference, onRestoreCompletion, to pass to Iaphub.restore.

I will import the two classes under aliases, so the existing e_2 and f_2 call sites stay as they are and I don't touch the buy flow. I will add setup(userId), which MainActivity calls on sign-in. It returns at once if killSwitched is set. Otherwise it tracks eventSetupBegin, calls Iaphub.start, then Iaphub.login. The login completion tracks eventSetupFailed with the error code, or eventSetupOk. I should check that those event constants exist and that the app id and key placeholders get real values. onRestoreCompletion hands its arguments to CallbackReference selector 1, which holds the body. Its JVM descriptor string has to match the Kotlin signature exactly, or the dispatch will miss. CallbackDispatch now reads getOnProcessingTransaction rather than a receipt property, so the constructor property name must stay onProcessingTransaction.

Tests should check four things. With the kill switch on, setup tracks nothing and never starts Iaphub. A login error produces eventSetupFailed carrying the error's code. A successful login produces eventSetupOk after eventSetupBegin. Clicking the "already owned" dialog dismisses it and, unless the kill switch is on, calls restore, whose completion reaches selector 1 with the same error and response.